SwitchActionTest also drives a feed's mark-seen call and waits for its request. That ties a test about switch actions to feed code, so feed changes can break it. It should check only the requests its own actions send.

Right now the test runs SwitchAction instances before and after closing the table-of-contents object, and then calls BaseFeedImpl(5).markSeen with two post ids. The waitFor condition then expects requests at "/analytics/events", "/spaces/5/table_of_contents_seen" and "/spaces/5/seen_posts". It also expects no "/session" request, toc.isSeen to be true and ran to equal 1. The markSeen call is not a SwitchAction at all. It probably got in only to share the backend setup. I am dropping that call, the seen_posts path from the list and the BaseFeedImpl import rather than reworking the feed expectation here. Mark-seen behaviour belongs in a feed test, which still needs a look to confirm it covers that request.

The other conditions stay as they are: analytics, TOC seen, no session call, isSeen, and a single run. In ConsumerAdapterTest I am adding idle() before each state assertion, so the listener's broadcast is handled before checking heard.